On the outbound vehicle authentication screen, the captcha image fails to load when the plate number or engine number contains characters that are not valid in a URL as written, such as Chinese plate prefixes. When the image fails to load, the user gets no feedback and the screen stays in a waiting state. The same happens when the verification reply cannot be parsed. Also, the "no network" notice is raised from a background callback. The screen should load the captcha for any plate, and every failure should end the loading state and tell the user.

GetAuthen builds the captcha URL by concatenating carNoString and engineNum straight into the query string. A plate like a Chinese-prefixed one, or anything with spaces, yields a malformed URL. new URL or openStream then throws, and the catch only prints the stack trace. Nothing is sent to handler, so whatever normally hides the progress bar or shows the image never runs. I'll encode both user-supplied values with URLEncoder.encode in UTF-8 and move the string construction inside the try, since encode declares UnsupportedEncodingException. carColor and cityCode are probably plain codes, so I leave them as they are.

In the catch, I set bitmap to null and send YES and then FAINA. I'm assuming YES is the message the handler already uses to refresh the image view and drop the progress bar, and FAINA shows a failure notice. I still need to check that both handler branches cope with a null bitmap. Sending both rather than adding a new message type keeps the handler unchanged.

The JSONException branch in the verification callback also falls silent today, so it should send FAINA too. The else branch that shows "无网络服务！请稍后再试" calls Toast.makeText off the main thread, and it leaves pb visible. I'll wrap that in handler.post so the toast and pb.setVisibility(View.GONE) run on the UI thread.

A test should pin three things: a plate with a non-ASCII prefix requests a correctly encoded URL; a failed image load hides the progress indicator and shows the failure message; a malformed verification reply does the same.